In BizApplicationService, the local variable that holds the newest matching scheme record is named saveResultDy, which suggests a save result. It makes the lookup harder to read. Rename it so it says what it holds, with no change in behaviour.

The method builds two QFilters: the form number, and the view number from String.valueOf(number). It asks portraitHelper.queryOriginalOne for "id" ordered by "createtime desc". It returns "" when nothing comes back and otherwise returns the id as a string. The comment already says the newest scheme wins and that no match gives an empty string. The variable is still called saveResultDy, though. That name suggests the outcome of a save, not the newest scheme found by a query, so a reader has to work out what it holds.

I'm renaming it to newestScheme, which matches the comment and the descending createtime order. The variable is local, so the null check and the get("id") call that use it need updating in the same edit, and nothing outside the method changes. The query, the ordering, the null-to-empty-string return and the String.valueOf conversion stay exactly as they are. Any test covering the no-match case returning "" and the newest id being returned should still pass without any change.